In the SDK's web screen, a "done" link whose value has no leading slash produces a broken dashboard address. A link that no installed app can open (mail, phone, market or a plain web address) crashes the screen. Both should keep the user on the dashboard: the done path should load correctly, and an unopenable link should show the app-open error instead.

When the screen handles the done scheme, it drops the scheme prefix and "?done=" from the URL and appends the rest directly after the dashboard host. A value like "m/dashboard/?to=store" therefore runs into the host name and makes an invalid address. The done value is meant to be a path on that host, so I add a slash only when the value does not already start with one. That leaves values that already start with a slash working as before. The mailto, tel, market and catch-all branches call startActivity directly, and when nothing resolves the intent it throws ActivityNotFoundException and takes the activity down. I wrap each of these calls and show the existing error dialog, using the appOpenErrorTitle and appOpenErrorMessage strings resolved through AuthManager. The activity stays open.

The test follows a done link from the dashboard and checks two things: the shown URL has the slash, and the request still carries the accesstoken header. It then turns on checkActivities so that an unresolvable external link throws. After that it asserts that the dialog shows the error message and that the activity is not finishing.